The user feedback modal on the property detail screen has a send button in its footer that code cannot reach through the modal's data binding. Screen code needs a typed handle to that button so it can wire it up and update it like the other modal views.

Right now KrPropertyDetailUserFeedbackModalViewBindingImpl maps 7 binding slots and passes slots 0 and 2 to 6 to the superclass constructor. These cover the modal layout, flow, item container, title, content layout and footer frame, and none of them is the footer's send button. The abstract binding is getting a submitButton field as a TextView, plus a matching constructor parameter at the end. So the impl has to grow to 8 slots and pass (TextView) bindings[7] last, in the same order as the superclass parameters. The constructor comment warns that each cast must match the view type in its slot, otherwise inflation throws.

I am growing the slot count instead of reusing an existing index because slots 0 to 6 are already assigned. Index 7 probably comes from a binding tag on the button in the layout, so that tag still needs to be checked. A test should inflate the modal and confirm that submitButton is non-null and is the footer TextView.